The shared helper class `android.support.v4.app.g` exposes only single-letter, heavily overloaded methods like `a`, `b`, `d`, `j`. Call sites such as the push client's network check and hex fallback can't be read without opening the helper. These helpers need descriptive names so callers state their intent.

PushClient calls `g.a(service)` to answer hasNetworkConnection. When UTF-8 decoding of a push message body fails, it calls `g.a(msg.getData(),5,msg.getContentLength())` to get a fallback string. Both are named `a`, and `g` also has `a()`, `a(String)`, `a(String,String)`, `a(Context,String)` and more, so overload resolution is the only thing telling them apart. I'm giving the class and each method a meaningful name. The two calls here become `isNetworkConnected` and `toHexString`. The fallback is probably a hex rendering of the bytes from offset 5, but the helper's body still needs a look to confirm that name fits.

This is a pure rename, so behaviour must not change. Every caller has to move with it: the tick and connectivity alarm receivers, the dialog builders, the message tasks and the tracker tasks. Each overload must map to exactly one new name, so no call quietly rebinds to a different method. The main check is that the project compiles with no remaining references to `g`. The existing notification path should behave the same for both valid and invalid UTF-8 payloads.